The top picks band sends the wrong wine list filter. When a real, nonzero wineListId is set, the explore request goes out with no list filter. When the id is 0, it filters on list 0. Recommendations should be limited to the chosen list only when a real list id is present.

When building the explore request, the band sets builder.wineListIds to a singleton list of wineListId only when the id equals 0L, and leaves it null otherwise. The comment above it describes the same inverted rule. So a meaningful list id is dropped, and the "no list" value 0 is sent as a filter, which probably matches nothing or returns the wrong vintages. The condition is simply reversed. The fix is to send the singleton when wineListId is nonzero and null when it is 0, and to correct the comment so it states that rule.

Nothing else in the request has to change. state and offset stay as they are, and wineListId is still passed separately to recommendationLoader.loadVintages. I would still check whether negative ids can occur, since the nonzero check lets them through as filters. A test should pin that a nonzero id produces a one-element wineListIds and that 0 produces null.